In SuperManagerQuickDialog's window setup, dimming is turned off by clearing a bare integer flag, `2`. A comment has to explain what it means. Readers should be able to see straight from the code that it is the dim-behind flag, and it should match the other dialogs being cleaned up the same way.

The window setup in SuperManagerQuickDialog gets the dialog window and sets the params. Gravity is set to 80, the width to MATCH_PARENT, and the animation style to visitingAnim. It then calls `window.clearFlags(2)`. The comment next to it has to explain that 2 is FLAG_DIM_BEHIND. The behavior is correct, but the magic number hides the intent, and a wrong value would be easy to miss. I'm replacing the literal with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which has the same value, so the dialog stays undimmed exactly as before. WindowManager.LayoutParams is already used in this method, so the file needs no new import. I'll trim the comment so it no longer names the raw flag number. I'm leaving the literal gravity 80 alone, because this pass is only about the dim flag. Its comment still explains it.

Many other dialogs, BaseDialog, and the toolbox builder get the same treatment. Some of them add flags rather than clear them, and across all of these files I also need to add the WindowManager import where it is missing. Nothing should change at runtime. A check only needs to confirm that the window no longer carries FLAG_DIM_BEHIND after setup, and that gravity, width and animation are the same as before.